The drops screen has no test covering its location checks, even though they decide whether a driver can move an order forward. Swiping "picked up" while far from the restaurant should open the wrong-location dialog with an "away from the place" message, and confirming there once the driver has arrived should move the order to in progress. Pressing "delivered" far from the customer should be refused with the too-far message after the screen has waited for a fix, and the order should stay in progress. At the customer's address, the order should be marked done. A regression here would block real deliveries or let false ones through.

The test class already drives the drops list end to end. It opens the screen, waits for rows to lay out, finds a row by its text, and checks button visibility and the drop status. None of the existing tests touch the device's position, though. The path from the picked-up swipe to the delivered press, where location matters, is untested. I want one scenario that walks order 201 through the whole flow from both the wrong place and the right place.

The first thing I need is a way to put the device somewhere. Under Robolectric that means granting fine and coarse location on the application shadow, then giving every provider the same fix. I set the fix as the last known location so one-shot reads see it, and I also simulate it so active listeners receive it. I write this as a small `here(place)` helper that takes a lat/lng pair. The coordinates I use are Borough Kitchen, which is order 201's restaurant, 4 Union Street, which is its customer, and Camden, about 5 km away. Setting accuracy to 5 and the current time keeps the fix from being thrown out as stale or vague, if the screen filters on either.

The picked-up action is a SwipeableButton, so a click won't do. I dispatch a down event at the left edge, then an up event just past the button's width, which should count as a completed swipe. For status I look up order 201 in both the current and the "past" delivery-order lists. A DONE order probably moves to the past list, and `single` then still finds it exactly once. For the refusal, I check the latest dialog: it must be showing and must contain the `too_far_dialog_message` text.

The sequence goes like this. I confirm order 201, place the device in Camden, open the screen and dismiss any dialog fragments that pop up on launch. Then I swipe and expect `btnConfirmLocation` with "away from the place". Before clicking confirm I move to Borough, since the confirmation most likely re-reads the location. After that I expect IN_PROGRESS and a visible `btnChangeState`. Next I press delivered from Camden. The screen waits about 5 seconds on the main looper for a fix near the customer before it refuses, so I advance the main looper by 6 seconds and expect the too-far dialog. After dismissing it, the status must still be IN_PROGRESS.

The last step checks the success path of that same wait. I press delivered again, idle the looper so the screen starts listening, and only then move to Union Street. I then expect DONE. Ordering it this way shows that a fix arriving while the screen waits is accepted, and that it isn't only reading a last-known value.

One edge case is the 5-second window. If I use real time instead of the looper's clock, the test would hang or flake, so I advance the looper explicitly. Another is that the swipe's ACTION_DOWN and ACTION_UP share one timestamp base. If the button depends on velocity, the distance past the width should still be enough. Production code shouldn't need to change for this. It only adds a test to this class.